The DI factory classes such as DeviceAddressStoreFactory are typed against the unclear names lh.d_2 and bi.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. This makes them hard to read and hard to wire into a normal Dagger component. They should use those standard types so the dependency graph is clear and interoperable.

Right now DeviceAddressStoreFactory implements lh.d_2 of SharedPrefsDeviceAddressStore and holds two bi.a_2 fields, one for SharedPreferences and one for Gson. The constructor and the static create method both take those same types. The names say nothing about their role. Sibling factories use them the same way, where lh.g_2.f wraps values returned from module methods. Given that pattern, lh.d_2 is probably the Dagger Factory contract, bi.a_2 probably plays the javax.inject Provider role, and lh.g_2.f probably matches Preconditions.checkNotNullFromProvides. I'll switch this class to dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names, as most of the other factories do, so I don't need to touch the imports.

The field names, parameter order and constructor body all stay the same. Only the types change. I still need to check the rest of this class, since a get() override or a newInstance helper may name the old types. I also need to check every call site of create(), because callers must now pass real javax.inject Providers. The other factories in the package get the same treatment so the graph stays consistent. A compile of the component is the main test. A unit test should confirm that each get() call asks both providers and returns a new store.